When a driver changes the profile photo in settings, the update replaces the driver's stored email with a made-up sample address. Failures are also silent. If the picked file is not an image, or the upload comes back with an error page that is not the usual JSON error (for example from a gateway), the driver sees no message, or the app may even crash. The photo update should keep the driver's real email. Every failure in this flow should end with the generic "something went wrong" message, so the driver knows the change did not go through.

Today setPhoto and setBitmap each build a random id with SecureRandom and BigInteger. They then call putSetting with an email of the form "user.sample<uid>@mail.example". Every photo change therefore overwrites the driver's email on the server with a throwaway address. deletePhoto already sends the stored value back. The fix is to pass setting?.email ?: "" just as name, mobileCode and mobileNo are passed. With that, the random id is no longer needed, and neither are the SecureRandom and BigInteger imports.

The silent failures all come from the error paths. displayGenericError only logs. The comment on displayError says unmatched errors never reach errorState, so anything other than the network exceptions or a well-formed call failure vanishes. displayCallFailedError is fragile on top of that. It uses !! on response() and on errorBody(), and Gson().fromJson can throw on a body that is not JSON, such as an HTML error page. When the parsed body has no detail, or more than one entry, nothing is shown. The subscriber that looks up a message by code clears showProgress when it fails, but posts nothing.

I am keeping the existing structure and making displayGenericError the single place that posts R.string.something_went_wrong to errorState. Every fallback then funnels there. I considered adding a separate catch-all in displayError, but routing through displayGenericError also covers the call-failed and lookup-failure branches without repeating the string. In displayCallFailedError I replace the !! with safe calls and wrap the Gson parse in a try that catches JsonParseException and yields null. Gson's syntax exception extends that type, so an HTML page lands there. An empty body already parses to null. Then one condition decides the outcome. If detail is non-null with exactly one entry, I still go through getMessageByCode. Any other body goes to displayGenericError. The lookup's error callback also calls displayGenericError after hiding progress.

There are two smaller robustness fixes. getPath ignores the result of moveToFirst and calls getString anyway, which fails on an empty cursor. I now return null when there is no row and still close the cursor. The bitmap decode opens a FileInputStream and never closes it, so I wrap it in use. A non-image file probably reaches the generic path through a null bitmap or an unmatched exception, and I need to check exactly which route it takes. Either way, the new fallback should turn it into the message.

Beyond this file, the fragment needs its own care. The logo load callbacks use requireView(), which throws if the driver leaves settings before the load finishes. They should tolerate a missing view. The showProgress observer should be tied to viewLifecycleOwner rather than the activity. The pending camera image_uri should be saved and restored across process death. The test helper also needs a way to route API calls through a failing proxy while the stored server stays the stub.

A test should pin down four things. First, picking a non-image file shows the generic toast. Second, when the proxy fails the user settings endpoint, a valid PNG upload shows the same toast. Third, a successful photo upload sends the driver's existing email, not a sample one. Fourth, leaving settings while the logo loads, or while a change is in flight, raises nothing.